Report fragments choose their Excel export layout by passing a bare integer, such as 22 for the max/min modifiers report, to ThreadExportExcel. These magic numbers are hard to read and easy to get wrong. Each report should identify its export type by a meaningful name instead.

Right now the MaxMin_Modificador fragment starts its export with `new ThreadExportExcel(getActivity(), "Reports", 22, items, toEmail)`. The same pattern runs across the report fragments: Devoluciones passes 37, Cierres 19, Asistencia 18, Objetivos 39, and so on. Nothing at a call site says what 22 means. A typo would quietly produce the wrong spreadsheet layout, and the compiler would not notice.

I'll put named constants in a shared `Constants` class in `tablet.sp.bean` and have every fragment reference them. Here that is `Constants.EXCEL_REPORT_MAX_MIN_MODS`, and it needs the matching import. Each constant must keep exactly the integer it replaces, because ThreadExportExcel probably still switches on the raw number. It probably makes sense to have that switch use the same constants too, but I still need to check it. Behaviour should not change at all. A test should confirm that every report exports with the same layout as before, and that each constant equals its old literal, 22 for max/min mods.